When I switch to a different video source in the filter screen and the list already has videos, nothing reloads. The screen just scrolls to the top and keeps showing the previous source's videos. Also, after the source list loads successfully the content area stays hidden. Switching sources should show that source's videos, and a successful source load should show the content.

In selectSource, when the list is empty it fetches. Otherwise it only resets refreshing and calls scrollToTop, so the old source's results stay on screen even though the type filter has been cleared. I'll keep the scroll and then call loadVideos(true) so page 1 replaces what is there. Clearing the list up front would make it flash empty, so I prefer letting page 1 overwrite it. I need to check that loadVideos(true) really replaces the list rather than appending. The loading.get() guard at the top still blocks overlapping requests.

In the source request's onSuccess, content is set to false after error is cleared, which looks inverted. It should be true. handleSourceResult also gets response.getResult() unchecked, so I'll skip it when the result is null. A test should check that switching sources with a non-empty list triggers a page-1 reload, and that a null source result sets content without crashing.